Avatar and profile-image loading in the create-user screen calls the image-loading library through single-letter methods (a(), c()) whose meaning is unclear. The code is hard to read and review, and it does not match the library's documented API. The calls should use the library's real, named API and behave exactly as they do today.

In CreateUserPresenter the avatar setters for a URL and for a File take the RequestCreator from AccountUtil.getPicassoCreator. They chain a(), then c(), then a(view). The profile loader ends with a(target). Reading these together with AccountUtil, the no-argument a() is fit(), c() is centerCrop(), and the one-argument a taking a view or target is into(). I will use those named calls and keep the order: fit, then centerCrop, then into.

Everything around those calls stays as it is. The view still gets tag 0 before a real load and R.drawable.img_placeholder otherwise, since CreateUserView.isPlacholderImage reads it. cleanCache() still runs before loading into the target, and an empty profile URL still leaves the cache file alone. This only works if AccountUtil returns a real RequestCreator. Its imports and its String overload are being moved to Picasso.with/load/transform/placeholder at the same time. Its File overload needs the same treatment, and other callers of the old s and x types still need a look.

A test should check that a non-empty URL or file loads fitted, center-cropped and circle-transformed into the view with tag 0. It should also check that an empty value only sets the placeholder tag.